Generating the inspection report PDF can fail partway, for example during inflation, measuring, drawing or writing. When it does, the output stream stays open and a partial or empty PDF file is left on disk. That file could later be shared or opened as if it were valid. A failed generation should leave no half-written file behind.

Right now the method creates the file, opens a FileOutputStream on it, inflates a detached copy of the activity_inspection_report layout, draws it into a PdfDocument, and only then closes the document and flushes and closes fOut. Nothing guards the work in between. Any exception skips the close, leaking the stream, and leaves a truncated file in place. The FileProvider URI is built from that file afterwards, so sharePDF or the viewer could probably pick up a corrupt report.

I'll wrap everything from the inflation through the final close in a try. I'll catch Throwable, close fOut, delete the file, and rethrow, so callers still see the failure. I prefer this to use{} because the success path already closes explicitly, and I also need the deletion. Closing twice is harmless if the failure comes after the normal close. A test should force an exception during rendering and check that the file no longer exists and that the exception still propagates.